OptionLabel builds its three text views with colors and fonts taken from separate holder classes in a `res` package (`ColorRes`, `FontIds`), not from the app's own generated resource class. This is unlike normal Android code, hides where values come from, and can go out of sync with the real resources. The same pattern appears across the other view and editor classes. OptionLabel should get its secondary text color, accent color and Nunito fonts straight from the app's own resources, keeping the same visible styling as before.

Right now OptionLabel's constructor creates three TextViews. The display text uses `ColorRes.fm_text_secondary` with `FontIds.nunito_regular_400`. The value and unit views both use `ColorRes.colorAccent` with `FontIds.nunito_semi_bold_600`. Those identifiers come from `res.ColorRes` and `res.FontIds`, which are imported at the top. The sizes (14sp), gravity, weight and the 2dp unit padding have nothing to do with this, and I'm keeping them as they are.

The fix is to import `com.sk.businesscardmaker.R` and switch each reference to the matching `R.color.*` or `R.font.*` entry. That gives `R.color.fm_text_secondary`, `R.color.colorAccent`, `R.font.nunito_regular_400` and `R.font.nunito_semi_bold_600`. After that the two `res.*` imports are no longer used, so they go. I could instead fix up the holder classes so they point at the right values. But that keeps a second layer of naming on top of aapt's own, and I'd still have to keep that layer in sync by hand. The app's R class is the standard source and the build keeps it correct. The other classes are getting the same treatment: OptionToggle, SectionTitle, SegmentedSelector and the print-sheet fragment move their layout, id, style, styleable, color and font references to R. The print-sheet fragment also drops an import of `com.google.android.material.R`, which would clash with the app R. Other call sites may still use the holder classes, and I need to check them before deciding whether those classes can be removed.

The main risk is a name mismatch. Every resource name I now use has to exist under exactly that name in the app's `res/color` or `res/font` (or values), or the build fails. A quieter problem is a holder constant that pointed at a different resource than its name suggests, which would change the look. A simple instrumentation test can check this. It should construct OptionLabel and assert that the display text color equals the color resolved from `R.color.fm_text_secondary` and that the value and unit colors equal the color resolved from `R.color.colorAccent`. It should also check that the typefaces load, meaning they are not null.